When a prepaid purchase finishes, the vending machine screen freezes for three seconds while the authentication code is shown, because the event thread is blocked. Nothing repaints or responds in that time. The code should show at once, the UI should stay responsive, and the menu should come back by itself after about three seconds.

Right now ShowCode sets stat_screen2 to the code, then calls Thread.sleep(3000), then sets the same text again. It runs from a mouse handler, so the sleep happens on the Swing event thread. The label can't repaint and clicks queue up. After that, the click handler calls ShowMenu(1) right away, so the code is probably never visible on screen at all. I'll swap the sleep for a one-shot javax.swing.Timer (setRepeats(false)) set to 3000 ms whose action calls ShowMenu(1). The Timer fires on the event thread, so updating components from it is fine, and a hand-made background thread plus invokeLater would be more work. Since ShowCode now returns to the menu itself, I'll drop the separate ShowMenu(1) call in the click handler. Other callers of ShowCode probably need a look for the same doubled return to the menu.

The test needs the GUI as a field, not a local in start(). The test should check that ShowCode returns in well under a second and that stat_screen2 holds the code right after. After sleeping past three seconds, stat_screen should show the menu text "1. 상품 결제   2. 인증 코드".